The habit state and model classes, along with several Compose lambdas, compare values and check non-null arguments through `t2.h_2.k`, `t2.h_2.t` and `t2.h_2.s`. These names say nothing about what they do. Readers should be able to tell equality and null checks apart at a glance, without looking up an unclear helper.

In `SelectedHabit.equals`, `habitId` is compared with `!=`. `todaysDate`, `completed`, `completedByWeek` and `habits` go through `t2.h_2.k`, and any mismatch returns false. Going by how it is used, `k` is a null-tolerant equality check. `t` and `s` are probably the parameter and expression null checks that appear in constructors and in `isDoneOn`. The routing is sound. The trouble is that the names hide what each call does. I point every call site at `app.preferences.SharedUtilsKt`: `areEqual` replaces `k`, `checkParameterNotNull` replaces `t`, and `checkExpressionNotNull` replaces `s`. I use these rather than `Objects.equals` so the semantics stay identical and the null-check messages stay the same.

These helpers are used across both `Habit` classes, `ActiveEntryContent`, `SettingsScreenLambda`, `AnimatedHabitContent`, `TimePickerDialogLambda` and probably more. Every caller has to move together, and I still need to confirm the new helpers match `t2.h_2` exactly. A test should check that `SelectedHabit` equality still holds for equal fields and for null fields on both sides, and still fails when any one field differs.